The home screen lists assignments and announcements but gives staff no way to see which clock action the server allows next: clock in, or end an open break, for example. Staff should see a clock button at the top of the home list, labelled with that action, once their assignments have loaded. The screen the button is meant to open is not ready yet, so for now the button only needs to show the right label and should not be tappable.

The home composable already has `viewModel` and `context`. It collects the `assignments` and `announcements` states and shows a snackbar on error, but it never asks which clock action applies. `updateClockButtonJob` in the clock-in actions already does that work. It reads the clock-in/out button config, chooses an action, writes the label into `viewModel.searchText`, and narrows `timesheetState` to the assignments that may clock in. So I don't need new logic. I run that job from a `LaunchedEffect` keyed on whether `assignments.data` is non-null, so it runs once the data arrives rather than on every recomposition. Then I read `searchText.value` as the label. I insert a disabled full-width `Button` as the first `LazyColumn` item, only when the label is non-empty, with a comment that the pin-location screen isn't built. That keeps an empty or null label from rendering a blank button.

One snag: the job filters `timesheetState.value.data` by `assignment.id`, but that data is untyped. I cast it to `List<Assignment>?` and keep the `?: listOf()` fallback. I still need to check that the job's `timesheetState` is fed the way the home screen expects. A Robolectric test should pin down that an open break counts only for GPS entries, so a non-GPS break yields the clocked-in label. It should also check that the timesheet narrows to the clock-in-able ids while the cost-centre list keeps every entry.